In the coroutine-scope branch of `o_2`'s invoke logic, the cast `CoroutineScope` value is held in a local named `ad`. The name says nothing about what it holds. It should be renamed so the branch reads clearly to anyone maintaining this job-swapping code, with no change in behaviour.

In branch 1 of the `when`, `p1` is cast to `CoroutineScope` and stored as `ad`. The branch then takes the previous value out of `host.a` with `getAndSet(null)`. It launches a job from that scope using `androidx.lifecycle.i0_2(prev, host, null, 9)`. Finally it loops on `owner.compareAndSet(null, ready)` so the new job goes only into an empty slot. The name `ad` hides the fact that it is the scope used for `launch`. That makes this already delicate swap harder to follow next to `host`, `prev`, `owner` and `ready`. I'll call it `scope`, which matches the cast type and how it is used.

This is a local rename only, so the two uses in the branch are all I touch. The cast, the launch arguments and the compare-and-set loop stay exactly as they are. I'll leave the other odd names such as `o_2`, `e2.h` and `i0_2` alone for now, because they probably have references in other files. No behaviour changes, so existing tests should pass as they are. A compile check is enough to confirm that nothing else referred to `ad`.